Signing in reads the whole user profile list from the server on every attempt. Every user's username, email and password are downloaded to whichever device is logging in, just to find one match. The login screen's username-and-email and Google lookups do the same. Login should fetch only the profiles that match what the user typed, so that no other user's profile ever reaches the device, and it should still behave correctly when nothing matches.

Today `fetchProfiles` takes only a callback. It requests `ApiConfig.userProfilesUrl`, parses the entire `user_profiles` tree into a map and hands it to the caller. `loginWithPassword` then scans every entry for a case-insensitive username match plus an exact password match, and the login activity callers filter the same way. So the server always returns everyone. The fix is to make the server do the filtering rather than the client.

I'll give `fetchProfiles` a field and a value and have it request a filtered URL from `ApiConfig` built with orderBy and equalTo. The value goes through Gson as JSON, so quotes are escaped. Making the parameters required, instead of keeping the old no-argument form, forces every caller to say what it is looking for. `loginWithPassword` will pass "username". The login activity callers will probably pass "username" and "gmail".

The local `firstOrNull` check stays as a second guard. But equalTo compares exactly, so a username typed in a different case will no longer match. The doc comment has to stop promising case-insensitivity. A filter with no match may come back as JSON null, and the existing `?: emptyMap()` already turns that into an empty map. I'll reword the comment to say so.

Whether the server has an index on these fields still needs a look. Tests should check that a filtered request returns only the matching profile. They should also check that an unmatched or wrong-case username gives the "not found" path rather than a connection error. A failed or unreadable response should still give null.